When a work order is approved by someone else while I have it open, and I then press the approve button, the server refuses. The app still closes the screen and reports a new status to the caller as if the approval had gone through. The refusal message should show, the screen should stay open, and no result should be handed back.

Today finishWithReply in WorkOrderActivity reads the reply's response object and shows its message as a toast. It then builds an Intent carrying work_order_id and work_order_status, falling back to the activity's own values, and hands that back to the caller. It never checks the reply's top-level status flag. So a refused reply is treated exactly like an accepted one: the caller gets a result and the screen goes away. The simplest fix is to keep the toast for every reply, since the server's message is what explains the refusal, and to return early when the boolean status in the reply is false. Only an accepted reply then reaches the code that sets the result and finishes. I also update the doc comment to say this.

The test opens a submitted work order and waits for its single item to load. It then changes the stored order's work_order_status to 4 behind the screen's back and presses btn_right. It should check that the toast reads "The work order is not waiting for approval", that the activity is not finishing, and that no result intent was set.